The base MVVM classes now expose the view model as `viewModel` and the binding as `binding`, and click helpers go through `bindClick`. The stock-edit fragment still uses the old names (`mViewModel`, `setOnClickAction`), so it falls out of step with the rest of the codebase and probably no longer compiles. Bring it in line without changing how the screen behaves.

Today the fragment's save button is wired with `setOnClickAction`. The handler calls `mViewModel.save` with the sku id, quantity type, location info and `stockEditView.getNumber()`, and its completion finishes the activity. The base classes are being renamed across the project: other screens are moving to `viewModel`, `binding`, `createViewModel` and `onBindingReady`, and single-click helpers are becoming `bindClick`. So this file has to follow or it probably will not build. I am doing a straight rename rather than adding compatibility aliases in the base class, because aliases would leave two names for the same thing.

I will swap the import for `bindClick` and use `viewModel.save` with the same arguments and the same finish callback. The save button still starts disabled. One thing to check is whether `bindClick` keeps the old debounce behaviour of `setOnClickAction`; I expect it does, given that it also replaces `setOnSingleClickListener` elsewhere. A test should confirm that a tap on save calls `save` once and then finishes the activity.